The province store still builds its insert, update and delete batch operations with the old operation-kind type. The shared batch builder used by the other stores is moving to a renamed operation type, so the province store should switch to it as well. Province syncing must keep doing exactly what it does now: update known provinces, insert new ones, and delete the ones that disappeared.

The province sync starts from a map of stored province ids. For each incoming province, it removes that province's id from the map. If an id came back, it adds an UPDATE selected by "provinceId=?". Otherwise it writes provinceId into the values and adds an INSERT. Any ids still left in the map get a DELETE, and then applyBatch runs. The kind passed to createOperationBuilder is OperationType.UPDATE, INSERT or DELETE. The builder in ContentDao is being moved to DbOperation, and RecommendStore, BaseTableDao and SearchResultStore are switching at the same time. Keeping the old name here, or adding an alias for it, would leave two names for one concept, so I am replacing the three constants directly.

Nothing else in this method changes. The selections, the values, the insert-only provinceId and the batch call all stay as they are. I still need to check that no other use of OperationType remains in this file or in its imports. A test should feed in a mix of existing, new and missing provinces and check that the batch holds the same updates, inserts and deletes as before.